Policies can be marked time-based, but that flag is lost when a subgroup's policy is read back from its stored answers. Subgroup policies should carry the time-based setting like the beacon, location and progress-report flags do, so time-driven behaviour works for subgroups too.

In SubGroupService there are two places where a subgroup policy is rebuilt from the answers map. The first copies locationBased, progressReport and beaconBased, each only when it is non-null. The second sets locationBased and progressReport without a check. Neither one reads timeBased, so the timeBase value on the policy never reflects what was stored. I'll read "timeBased" from answers in both places and pass it to setTimeBase, casting to Boolean as the other flags are cast.

Older stored answers probably don't have the key. I'll guard it with a null check so a missing value doesn't overwrite the policy's current timeBase, the same way beaconBased is handled. In the second spot I won't copy the unguarded style used for locationBased. PolicyService also guards the key, but with containsKey rather than a null check. A test should cover two cases: answers with timeBased true give a time-based subgroup policy, and answers without the key leave the flag as it was.